The interstitial ad callback is written against ad SDK types and methods with unclear single-letter names (a base class `m`, an error type `a_2`, overrides `a`, `b`, `c`). That makes the show, fail-to-show and dismiss handling hard to read and easy to wire up wrong. It should use the SDK's named callback and error types, and its behaviour must stay exactly the same.

Today InterstitialAdCallback extends `m` and overrides three methods. The comments are the only guide to what each one does: `b(a_2)` logs a failed show using the error's `b` field, `c()` runs when the ad is shown, and `a()` runs on dismiss and logs TotalAdsClosed and AdsClosed. The work is in these bodies, and the names hide it. The same unclear types run through InterstitialAdLoader, RewardedAdManager and BaseGameActivity. So I am moving them together: the loader holds an InterstitialAd and attaches this callback with setFullScreenContentCallback, and the activity clears it with null. A partial rename in one file would not compile against the others.

Here I switch the base class to FullScreenContentCallback. The three overrides become onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and the log reads adError.message. The bodies stay as they are. The main risk is mapping a letter to the wrong event, so I match each one against its comment. The @Override annotations make a wrong signature fail to compile. A test should confirm that dismissing logs both close events, and that a failed show logs the error message.